The app should build and run on older Android devices and toolchains, but some code relies on newer language and library features: try-with-resources, multi-catch, and StandardCharsets. That probably limits the minimum supported API level or source level. The cache read/write code and the Samsung C/D series key sender should work there too, with the same behavior as today: objects are cached and read back, and key packets are unchanged.

In CacheManager, loadCacheObject and createCacheObject open their object streams with try-with-resources. The load path also catches IOException and ClassNotFoundException in a single multi-catch. On Android, try-with-resources needs API 19, and multi-catch needs source level 7. I'll rewrite both methods the older way. Each method declares the stream as null, opens it inside the try, and closes it in a finally through a small private helper that takes a Closeable, skips null, and logs a failed close. The two catches in the load path become separate blocks with the same log message, and the method returns null after the finally. I'm not pulling in a utility library just to close streams quietly; one helper covers both call sites. One small shift: if close fails after a successful read, the object is now returned and the failure is only logged. Before, the close error went to the catch, so the method returned null.

StandardCharsets also needs API 19, so the key sender switches to getBytes("UTF-8"). That call throws UnsupportedEncodingException, so base64 has to declare IOException, and I still need to check that its callers handle it. Tests should check that a missing or corrupt cache file returns null and that writing then reading gives back an equal object.